Every request callback has a method named onError that is actually handed the Disposable of a freshly started request. It is not handed an error. Presenters and services register it for cancellation under that misleading name. Anyone reading or implementing these callbacks expects error handling there. The callback method should be named for what it really receives, the subscription of a started request.

Right now each repository, including the update check in UpdateRepository, calls callback.onError with the Disposable that subscribe returns. The implementations in HomePresenter, VideoListPresenter, UpdatePresenter and MainService only store that value in requests or request so it can be disposed later. No error ever flows through this method, so the name is wrong and invites someone to put failure handling in a hook that fires at subscription time. I am renaming it to onSubscribe(Disposable request), which matches RxJava's own vocabulary. I am not adding a separate real error path; that would change behaviour, and this is meant to be a pure rename.

Because it is an interface method, every callback interface has to change together: UpdateCallback, WallpaperInfoCallback, MainCategoryCallback, SingleCategoryCallback, SingleCategoryLoadCallback and PagedCategoryCallback. Every repository call site and every implementer has to change too, or compilation breaks. A compile is the main check. A test should confirm the Disposable handed over is the one the presenter disposes.